On the doctor search list screen, tapping the view on the right side of the header does nothing. Users expect it to start a doctor search, just as the search icon leads into search and sort. Tapping it should trigger the search action.

Inside onViewChanged, DoctorSearchList_ looks up its views from hasViews, null-checks each one, and attaches listeners. One example is searchIcon, which gets a DoctorSearchSortClickListener. The view with id R.id.right is never wired, so a tap on it has no effect. The fix is to look it up through hasViews.findViewById(R.id.right) and give it a DoctorSearchClickListener built with this. I do it right before initViews(), so the listener is in place before initViews() runs. The id is referenced as R.id.right, so the file needs an import of com.daltalix.fhrinstruments.R.

I copy the null check the other views use. Layouts without a right view, or inflation paths where it is missing, then simply skip it and do not crash. I still need to confirm that DoctorSearchClickListener has a constructor that takes this class. A test should check two things: tapping the right view runs the search listener, and binding still works when the right view is absent.